When glyph charstrings use the arithmetic or storage operators sub, div, eq, put or roll, the stack depth tracked while processing the glyph goes wrong. The operands that follow are then miscounted, which can corrupt the interpretation of later operators in such glyphs. Stack accounting should match what each of these operators actually consumes and produces.

The first operator switch in CFFGlyphProcessor already models add as consuming two operands and leaving one result, so it pops once. But sub, div and eq sit in the "command with no effect" group, even though they work the same way as add and should also net one pop. put pops an index and a value and pushes nothing, and roll pops the count and shift amount. Both should take two off the stack, yet this switch treats them as no-ops. The second switch already handles put with stack.decrement( 2 ) but still lists roll as having no effect, so it has the same error for roll.

The fix is to move sub, div and eq next to add, and to group put and roll under a two-element decrement in both switches. The group that really has no net effect stays: not, abs, neg, get, sqrt, exch and index, since each replaces or rearranges values without changing the depth. A test should feed a charstring that uses sub and roll before a stack-dependent operator and check that the operand count seen there is correct in both processing paths.